The PIN authentication screen's orientation handling refers to a window flag, FLAG_NOT_FULLSCREEN, that the Android framework probably does not define, so the module fails to build. That blocks the app and its Robolectric test suite. Portrait should leave fullscreen and landscape should enter it, and the module should compile.

In onConfigurationChanged, PinAuthActivity switches on newConfig.orientation. In portrait it clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. In landscape it clears that same flag and adds FLAG_FULLSCREEN. As far as I know, LayoutParams has no FLAG_NOT_FULLSCREEN. The flag that forces the status bar to show is FLAG_FORCE_NOT_FULLSCREEN, so the build probably stops at this symbol. Because of that, nothing in the module, including the new Robolectric tests, can run.

The smallest fix is to use FLAG_FORCE_NOT_FULLSCREEN in both branches and keep the clear/add pairing symmetric. That way only one of the two flags is left set each time the orientation flips. Moving to WindowInsetsController would be more modern, since this flag is deprecated on newer API levels. It would also change behaviour beyond this fix, so I am leaving it out for now. The other orientation values still fall through the switch untouched. What a test should pin down first is that the module compiles and the Robolectric suite runs. A rotation test could also check which flags are set on the window after portrait and after landscape.